The hand-written layout binding classes, such as KnowledgeFeedbackLayoutBinding, implement an interface and use a helper from an unclear local package called unnamed. They should use the standard AndroidX view binding interface and helpers instead, so they work like ordinary view bindings with any code that expects them.

Right now KnowledgeFeedbackLayoutBinding implements ViewBinding2 and imports ViewBindings, both from a package named unnamed. The name is unclear, and it ties every binding in the module to a private look-alike of the AndroidX types. Any caller typed against androidx.viewbinding.ViewBinding can't accept these classes. The same pattern repeats in the other binding classes I'm touching, including TopBarBinding, NetworkTipsBinding and ActivityLogUploadBinding. I'll switch every one of them in the same pass so the module stays consistent.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'm not keeping ViewBinding2 as an adapter, because that would leave two parallel interfaces to maintain. The class bodies depend on getRoot and on the ViewBindings.findChildViewById lookup, so the AndroidX versions should drop in directly. I still need to confirm that the viewbinding artifact is a dependency of the module. I also need to check whether anything else references the unnamed package before it can go. A compile of the module, plus a bind() round-trip test for each binding checking its root and required children, would cover this.